Opening a PDF in the reader screen can fail or crash. The file downloads, but the viewer is set up from a background IO thread and not from the main thread, so displaying it is unreliable. Also, when the downloaded body can't be read, nothing tells the user: the screen stays blank and the error only goes to the log. The downloaded PDF should appear reliably in the viewer. If reading the download fails, the user should see a short "load failed" toast.

Right now the download is subscribed on Schedulers.io() and observed on Schedulers.io() as well, so the success callback runs off the main thread. Inside it I read response.body().bytes() into pdfBodyData, which is fine there. But the callback then immediately calls pdfView.fromBytes(...) with the whole configuration chain and load(). That touches a view and registers this activity for loadComplete and onPageChanged from a background thread. Android views expect main-thread access, which probably explains the flaky loading.

One option is to switch observeOn to the main-thread scheduler. But then reading the body bytes would happen on the UI thread, and the existing comment makes clear both request and callbacks are meant to stay on IO. So I keep the scheduling as is and hand only the view setup to the UI thread with runOnUiThread. The byte read stays in the background. The builder chain itself stays the same: swipe, double-tap, fit policy, page snap and so on. pdfBodyData is an activity field, so the Runnable can read it. It is assigned before the Runnable is posted. I'll extend the comment above the subscription to note that the view now loads on the main thread.

In the IOException branch I add a ToastUtils.showMessage("加载失败！") call after the stack trace, so the user sees the failure. That branch runs on an IO thread, so I need to check whether ToastUtils.showMessage posts to the main thread itself. If it doesn't, the call has to be wrapped too. A test should confirm that fromBytes/load happen on the main looper, and that the failure path shows the toast without crashing.